When the fit range given to the peak fitter reaches past the ends of the data array, the fitter fails or reads outside the array. The window should be cut to the data that exists. Also, a fit aborted by the iteration cap should yield no result, not a stale one.

Right now the constructor widens the requested range outward to whole points using floor and ceil, then builds the window from `lower` to `upper` inclusive. Nothing stops `lower` from going negative or `upper` from reaching `data.length` or beyond. That happens whenever a caller passes a range that overruns an edge, for example a peak near the start or end of a spectrum. The data-limiting copy that follows then indexes outside the array. I'll clamp `lower` to at least 0 and `upper` to at most `data.length - 1` before storing `this.range`, so the stored range and `dataLength` both describe what is really fitted. A range lying wholly outside the data could still give `upper < lower`. That probably needs a separate look, but I'm not changing it here.

In the fit loop, the `MaxCountExceededException` handler only logs. `result` keeps whatever it held before, while the neighbouring handlers set it to null. I'll null it there too, so an aborted optimisation reads as a failed fit. Tests should cover ranges that overrun each end of the data, and a fit that hits the iteration cap and returns no result.